Several Robolectric tests for the document lists (payment orders, currency conversions, signing) press a list action the same way. Each one finds the `v_buttons` container, opens the `FloatingActionMenu` `v_menu`, and clicks the child. This is copied across test classes, and some copies sit in private helpers such as `clickListButton`. Pressing a list button should be one shared step, so the tests do not each depend on how the floating menu is built.

In the template-form test, `PaymentOrderTemplateFormTest` builds `PaymentOrdersActivity`, waits with `idle(500)`, and then works through the menu by hand. It looks up `R.id.v_buttons`, casts `v_menu` to `FloatingActionMenu`, calls `open(false)` so it opens without animation, and performs a click on `v_new_payment_order_from_template`. The same three lines appear in the conversion test and the sign-documents test. The payment-order form test wraps them in its own private `clickListButton`. If the floating menu library or the layout ids change, every copy breaks separately.

I'll route all of these through one `clickButton(activity, id)` in the shared `DocumentListScreens` helper. The list tests also import other helpers from there, such as `list`, `docNum` and `signList`. I prefer that over keeping `clickListButton` in one class, because the helper has to work for any activity, not just `PaymentOrdersActivity`. With the lookup gone from this file, the imports of `View` and `FloatingActionMenu` are no longer needed, and the private helper in the form test can be deleted. The helper must still open the menu before clicking, because the child action probably does nothing while the menu is closed. What the tests pin down should not change: after the click, `getNextStartedActivityForResult()` returns the `ChooseTemplateActivity` intent, and the template list and later steps behave as before.